The sale PH screen crashes when a product line has no unpack flag set (a null `getUnpackFlag()`). This happens both when the summary totals are refreshed and when the line items are built. Lines with a missing flag should be treated as not unpacked so the screen keeps working.

In `refreshPhSummary` and in the later loop that builds `info2` objects, the code negates `productInfo.getUnpackFlag()` directly. Because it is negated, that getter probably returns a boxed `Boolean`, so a record with no flag causes a NullPointerException on auto-unboxing. Product data that comes from the server or from older records can leave the flag unset. The neighbouring code already guards nullable fields with `NullableValues.getDoubleOrDefault` for `getProductWeight2`. The consistent fix is to read the flag through `NullableValues.getBooleanOrDefault(..., false)` at both sites. A null flag then means "not unpacked", which is the ordinary path, and the weight/count branching still runs.

I could make the getter itself return a primitive or a default. That would change the model for every caller, and I'd still need to check how other screens treat a null flag. Keeping the fix local to these two reads is smaller. A test should feed a `SaleDetailInfo` with a null unpack flag through both paths and confirm there is no crash. For a weight-mode product, its weight should land in the weight total just as it does with an explicit `false`.